The nested callback interface in LocalDownloadManagerService is spelled LoalDownloadCallBack. It is missing a "c". Every screen and test that wants download-progress updates has to implement it or refer to it under that misspelled name. The typo spreads into the novel detail, novel reading and frame activities and into the offline download test. It makes the API harder to find by search and look-alike to read. The interface should be spelled correctly everywhere, and its methods and registration behaviour should not change.

LocalDownloadManagerService declares a public nested interface, LoalDownloadCallBack, with three methods: onDownloadStateChanged, onDownloadStateFinished and onDownloadDeleted. A static CopyOnWriteArrayList holds the registered listeners. The IDownloadStateCallBack.Stub forwards each remote event by looping over that list. register adds a non-null listener only if it is not already present, and unregister removes it. The misspelling is the only problem. It sits in the interface declaration, the list's element type, the three loops in the stub, and the parameter types of register and unregister.

I'll rename the type in place to LocalDownloadCallBack. Adding a correctly named interface and keeping a deprecated alias that extends it looks tempting, but it buys nothing here. The implementers I know of are XWNovelDetailActivity, XWNovelReadActivity, XWFrameActivity and the anonymous recorder in OfflineDownloadTest, and I can update all of them together. An alias would also split listeners across two types that register would have to accept. I'm deliberately keeping the "CallBack" capitalisation and all method names and signatures, so the rename stays purely a type rename. The AIDL-side IDownloadStateCallBack is a separate type and stays as it is.

For other changes, I need to fix each implements clause and the test's field type and anonymous class. I should also search the project for any other use of the old spelling, including comments or proguard rules. A plain grep for "LoalDownload" should come back empty afterwards. No behaviour changes, so successful compilation is most of the check. The existing OfflineDownloadTest, which registers its recorder and records state-changed events, should keep passing. That confirms registration and dispatch still reach a listener typed as the renamed interface.